The wudao replay test assumes index 2 is always an invalid record when it checks that watching a nonexistent battle record returns BATTLE_ERROR. If the record list holds two or more entries, index 2 may be valid. The test should always probe a truly out-of-range index.

Right now the test watches record 1 of the battle via /Yxh_WatchWudaoRecord and checks that it has one round. Then it asks for index 2 and expects LanguageConstants.BATTLE_ERROR. That hardcoded 2 only works if the record list has exactly one entry. There is a `list` in scope, probably the fetched record list. If it ever holds more entries, index 2 is a valid record, and the assertion fails for reasons unrelated to the error path, or it checks the wrong thing.

I'll derive the index from the data as list.size() + 1. Indexing looks 1-based here, since 1 is the first valid record, so size + 1 is the first index past the end. That keeps the boundary check exact whatever the list length. I considered list.size() + 100 or a negative value, but the first out-of-range index is what pins down an off-by-one in the handler's bounds check. Nothing else needs to change. The assertion should still expect BATTLE_ERROR text for the same battleId.